Passing a SocialSoItemListBean through a Parcel does not give back the same page. The status, the info text and the item list come back mangled, and whatever the parcel holds next is misread. Anything that is parcelled should read back exactly what it wrote. It should also leave the parcel positioned for the next value.

Today createFromParcel reads status with readInt and info with readString before it builds the LinkedList and calls readTypedList. writeToParcel writes the list first, then status and info, so the reads are out of step with the writes. The typed list's header gets taken as status, and every value after it is read from the wrong offset. The fix that follows from the code is to move the status and info reads below readTypedList. The list still has to be created first, because readTypedList fills an existing list. Reordering writeToParcel instead would also work, but the fix belongs in the creator, and I'll update the comment to say the read order follows the writes. The same kind of mismatch probably exists in other creators: SocialDarenItemBean has coverUrl and desc swapped, and LifeCircleBean skips its pictures. Those need the same check.

A test should write a page with one item, a status and an info string, then append a sentinel string. After reading the page back, it should assert the list size, the status and the info, and that the sentinel is still read correctly. That proves the whole parcel was consumed and nothing more.